The writer for the Word settings part (settings.xml) is out of step with the code around it. Comments and footnote/endnote parts already get their part settings from the export context's app properties. The settings writer still uses the old export-property, style-lookup, hex-formatting and save-option accessors.

The settings writer should use the same sources as the rest of the exporter. The output should stay the same: the same part and relationship settings, the same hex values for the compatibility flags and the style-pane sort method, and the same gating of w:doNotTrackMoves, w:rsids, w:clrSchemeMapping and w:doNotIncludeSubdocsInStats by the save options.

Right now SettingsPartWriter takes three things from context.getExportProperties(): the settings part's type from getSettingsType(), and the relationship types for w:attachedTemplate and w:saveThroughXslt from getAttachedTemplateType() and getXsltType(). Two values are formatted with CharUtil.toEnumName: the compatibility flag word, written when it differs from 0x5024 at levels below 2, and the level-0 w:stylePaneSortMethod after ColorParser.mapSortMethod. Before writing w:clickAndTypeStyle and w:defaultTableStyle it checks that the style exists with getStyleAccess().findStyle. Four outputs are gated on save-option getters with descriptive names: isMoveTrackingEnabled, isRsidEnabled, isClrMappingEnabled and isSubdocStatsEnabled.

The rest of the exporter has moved on. CommentsPart and FootnoteWriter now read their part ids from exportContext.getAppProps() through comments(), commentsExtended(), footnotes() and endnotes(). The settings part should follow the same path, using settings(), attachedTemplate() and transform().

The save options now keep these switches as the fields allowTables, allowNotes, allowImages and allowFields. Their doc comments tie each one to a settings output. allowTables decides whether moves are tracked, otherwise w:doNotTrackMoves is set. allowNotes decides whether the w:rsids list is written. allowImages gates w:clrSchemeMapping, and allowFields gates w:doNotIncludeSubdocsInStats. All four are described as on by default. So I map each old getter to the matching isAllowX accessor. The names read oddly next to what they control, but the documented meaning is what counts here.

I could add thin forwarding methods under the old names instead. I'd rather not. That leaves two ways to reach the same value, and the sibling parts already call the new accessors directly. The same goes for the style lookup: I call findStyleById with the same false argument and keep the null check, so a dangling or missing style is still never named. The existing guards stay as they are: clickAndTypeStyle of 0 and defaultTableStyle of 4095 are never looked up.

The formatting change needs care. CharUtil.toHex takes a char, so both the flag word and the mapped sort method get cast to char. Any bits above 16 would be dropped silently. The 0x5024 baseline suggests the flag word fits in 16 bits, but I still need to check the range of flagSet.getFlags() and of mapSortMethod's results. I also want to confirm that toHex gives the same text toEnumName gave, meaning the same case, width and prefix. Otherwise w:val and w:stylePaneSortMethod at level 0 would change for existing documents. The extended path for the sort method keeps using OptionTables.getStyleAttributeName, and the per-flag attributes written at levels 1 and 2 are not affected.

Tests should pin down the settings.xml output in several cases. First, a document whose flags differ from 0x5024, checking the exact w:val text at level 0 and level 1 and that no w:val appears at level 2. Second, a level-0 export with a sort method other than 2, checking the hex value. Third, each of the four switches turned off one at a time: w:doNotTrackMoves should become true even when the document doesn't set it, w:rsids should disappear, w:clrSchemeMapping should disappear, and w:doNotIncludeSubdocsInStats should be skipped. With all defaults the output should match what it was before. Finally, w:clickAndTypeStyle and w:defaultTableStyle should appear only when the referenced style exists, and the attached-template and XSLT relationships, along with the part itself, should be registered with the app-props values.